The account tab content holder, and several other composable argument holders, type their zero-argument callbacks with y4.a_2. It is unclear what that interface is, and it is not the standard Kotlin function type. This means the profile, primary, secondary, dismiss and copy-username actions cannot be passed straight from Kotlin lambdas without an adapter. These no-argument callbacks should use Kotlin's standard Function0 everywhere so callers and implementers line up. Behavior must stay the same: the same callbacks are stored and forwarded to userHomeContentUpdate in the same order.

AccountTabContent captures a profile, the tab lazy-list state map, agent info, a set of callbacks and two dirty flags. When invoked with a Composer and a changed-flags Integer, it forwards everything to AccountTabScreenKt.userHomeContentUpdate in parameter order. The one-argument callbacks are c_2, and the zero-argument ones ($profileAction, $primaryAction, $secondaryAction, $dismissAction, $copyUsernameAction) are a_2. The problem is that a_2 is a project-local interface rather than kotlin.jvm.functions.Function0, so it does not interoperate with ordinary Kotlin lambdas.

I want to replace a_2 with Function0 in the field declarations, the constructor signature and the import. I am leaving c_2 and e_2 alone for now, because they are separate arities and a separate concern. I am not adding a bridging adapter or keeping both types, because this class only stores and forwards values and a wrapper would add indirection for no benefit. The comment about neighbours sharing types also needs to name Function0, since it warns that swapping same-typed arguments still compiles.

This cannot be done in isolation. userHomeContentUpdate has to accept Function0 in those five positions, or the call will not compile. The other holders move the same way: SectionActionThunk, MbtiTestAction and SheetStateAction now implement Function0 directly, and DialogContentLambda casts to Function0. That matters for the casts. SectionActionThunk's non-zero mode casts its action to Function0, so any value built as an a_2 that still flows there would throw ClassCastException at invoke time. I still need to check every construction site of these holders, and anything that implements a_2, so nothing stays on the old interface. Both flags are still passed through unchanged.

A test should build AccountTabContent with five distinct Function0 instances and invoke it. It should then assert that userHomeContentUpdate receives each action in its own slot, which catches a swap between same-typed neighbours. It should also confirm that $dirty, $dirty1 and the unboxed obj2 flag arrive unchanged.